The adapter's item lookups go by several names across the fragments: getItem, getItemAt, getPositionInfo and findAdapter. Each one does the same job of reaching into the composite adapter by position. Callers should use one consistent accessor for the item and one for the owning sub-adapter. The scattered variants make the click handlers hard to follow and likely to drift apart.

In the click handler P, the fragment finds the row's view type through getPositionInfo(position).adapter.getViewType(). For the item itself, both P and onPopularCityClicked call getItemAt(position). Other fragments reach the same data through getItem, findAdapter or obtainRef. The adapter API is being cut down to two names, getItem2 for the item and obtainRef for the position-to-adapter reference, so this file has to move to those names or it will stop compiling once the older names go. Other fragments are being moved to the same pair, and setupAdapters code elsewhere now uses appendAdapter.

I am only renaming calls here. The type == 1007 check stays as it is. So do the LanguageCityHolder branch and the casts to LocalCityItem and PopularCityItem. I am assuming getItem2 returns the same object getItemAt did and obtainRef returns the same adapter reference. I still need to confirm that in the adapter class. A test should check that tapping a popular city and tapping a language city row still store the expected city under pref_city_code.